The paywall product update code is hard to follow. Its local names say nothing about what they hold, for example `$this$filter$iv`, `destination$iv$iv`, `element$iv`, `dVar` and `string3`. A reader cannot easily tell which list holds the billing products, which holds the active ones, and which holds the subscriptions. I want these locals renamed to describe their contents, and the same cleanup in the product list adapter. Behaviour must stay exactly as it is: the same filtering, selection, adapter update and note text. This matters because the paywall is where purchases start, and changes there need to be easy to review.

The update method in `PaywallProductsUpdater` first clears `fragment.productItems`. It then walks the billing products it receives and keeps only those that have a matching `ProductConfig` in `fragment.products`. A match means the same product id, and the first matching config decides whether the product is kept, based on `isActive()`. The kept products go into `productItems`. After that, the method hides the progress view and hands the selection to the `ProductListAdapter`, if the RecyclerView has one. It then builds two strings. The plan string is built from the items whose type is "subs". The one-time string is built from the first item whose type is "inapp". Both go into a note string.

Nothing here is broken. The problem is that the locals carry names that hide their roles. `$this$find$iv` is the most misleading. It holds `fragment.productItems`, yet it feeds both the "subs" filter and the "inapp" search, so "find" describes only one of its two uses. `destination$iv$iv` and `destination$iv$iv2` differ only by a digit, although one holds the active products and the other holds subscriptions. `dVar` is just the RecyclerView adapter. `string3` is the formatted one-time price text.

I will only rename locals:
- `billingProducts` and `activeProducts` for the first filter
- `config` for the loop variable over the configs
- `adapter` for the RecyclerView adapter
- `productItems` and `subscriptions` for the second filter
- `item` and `subscription` for the loop variables
- `oneTimeText` for the formatted string

The code also invites bigger changes, such as pulling the config lookup into a helper, since it appears twice here and again in the adapter, or replacing the hand-written loops with a more compact form. I am not doing either in this pass. A pure rename is easy to verify line by line. A restructuring would mix a behaviour risk into what should be a readability change. Fields, resource ids, method calls and control flow stay as they are.

I need to check a few details while renaming:
- Reusing the name `item` in two separate for-each loops is fine, because each loop variable is scoped to its loop.
- The local `productItems` has the same name as the field, but the field is always reached through `fragment`, so nothing is shadowed in a way that changes meaning.
- The `found` variable and the `next` element stay untouched. Renaming them would mean looking at lines outside this cleanup.
- The null case of `fragment.products` still leaves `productItems` empty, because that condition is not touched.

`ProductListAdapter` gets the same treatment. In view creation, the three bound children become `ivSelected`, `tvDescription` and `tvName`, matching what the binding stores. `missingId` stays as it is. In binding, `list` becomes `configs` and `arrayList` becomes `offers`, because it holds the product's offer details. The order of arguments to `ItemProductBinding` must be kept exactly. Swapping `tvDescription` and `tvName` would compile but show text in the wrong views.

Tests should pin down the behaviour that must not move:
- Products without a matching config, or with an inactive one, are dropped.
- A null config list yields no products.
- Calling the update twice replaces the list instead of appending to it.
- The plan text comes only from "subs" items.
- The one-time text uses only the first "inapp" item.
- The adapter's selection matches the selected product index.
- In the adapter, a bound row shows the name and description in the right text views.